When the device-auth request fails with a network error while the app believes it is connected and the device really is online, the request is retried in the background without the user ever being told anything went wrong. When the device turns out to be offline, the pending retry is thrown away, so the "try again" button on the no-internet dialog has nothing to re-run. The user should see an error alert in the online case. In the offline case the pending retry should survive until "try again" is pressed. The helper names here are also hard to read and should become clearer.

Today `deviceAuthCoroutine2` awaits the request and routes the result. A response where `alert.tv` holds clears `parent.alertValue`, makes sure the connection flag is set, and calls onSuccess. Other responses go to `handleAuthError` when the title is "Internal error user not found", or when it is "NOT_AUTHENTICATED" and the user is logged out. Everything else clears `alertValue` and goes to onError. On a failure caught by `reason.noInternet` with `ConnectionStatus.connected` set, it calls `isOnline()`. If the device is online it calls `parent.onRetry(Job())`. If not, it marks the flag false. Either way it then clears `alertValue` and calls onFinally.

That final unconditional clear causes the offline bug: the stored action is exactly what the no-internet dialog needs for "try again". The online branch causes the other problem, because a silent `onRetry` leaves the user with no feedback. My plan is to show `errorDialog()` through `parent.showAlert` when `ping()` succeeds. I will clear `retryAction` only if `ConnectionStatus.connected` is still true after the check. Because `setConnected(false)` runs on the failed-ping path, that path should skip the clear. One alternative is to keep auto-retrying and only stop clearing. I'm not taking it, because a retry against a server that keeps failing while the network is fine would loop quietly.

Alongside this I'm moving to the readable names: `alertValue` becomes `retryAction`, `tv` becomes `isSuccess()`, `handleAuthError` becomes `logout`, and `PrefsStore.isLoggedOut` becomes a call. Logging moves to `Timber.e`, and the network-error test becomes `ValidationUtils.isNetworkError`. The early returns through `logout` must still skip both the retryAction clear and onError. The branch where the flag was already false stays as it is: it sets the flag false, calls onFinally, and never clears. The sibling coroutine, which becomes `deviceAuthCoroutine`, has the same routing and gets the same treatment. I'll probably also need to check the other callers of the old names, such as the session check and the recovery flow, and likely the other network-failure branches as well.

Tests should cover each route. A success clears retryAction and calls onSuccess. NOT_AUTHENTICATED while logged out calls logout with retryAction untouched and no onError. The same title while logged in reaches onError. "User not found" logs out. For network errors: with the flag connected and a successful ping, the alert is shown, retryAction is cleared, and onFinally runs. With the flag connected and a failed ping, the flag goes false, retryAction is kept, and onFinally runs. With the flag already false, retryAction is kept.